On the account-items screen, the list that tracks which rows a user has tapped is named as though it only holds checkouts. The same screen also manages holds, and it uses that list for cancelling, suspending and unsuspending holds. The database screen has a similar problem: its list that narrows databases by search text is named as if it were sorted. These misleading names make the selection and filtering code harder to read and easy to misuse. The names should say what the lists really hold. The app's behaviour must not change.

In the manage-account-items activity, a field called selectedCheckouts holds a list of integers. It is set to an empty list in onCreate. The list item click listener toggles entries in it: if the tapped position is already there, it is removed with remove((Integer) position) and the row background is reset; if not, it is added and the row is shaded grey. When the user acts on the selection, the code first checks whether the list is empty. If it is not, the code loops over it and uses each entry as an index. In the checkouts branch that index goes into patronCheckouts to collect record IDs for renewal. In the cancel, suspend and unsuspend paths it goes into patronHolds. After a successful result dialog, the list is cleared and a progress dialog shows while the data loads again.

The problem is only one of naming. The field never holds checkouts, and it is not tied to checkouts either. It stores list positions, and the screen's request type decides which backing list those positions index into. Reading `for (int n : selectedCheckouts)` followed by `patronHolds.get(n)` looks like a bug even though it is correct. I will rename the field to selectedPositions, because that describes its contents whatever the request type is. The database activity has the same kind of problem. sortedDatabases is really the subset of databases whose name, subject or description contains the search text, and it also backs the adapter and the click lookup. So I will call it filteredDatabases.

The code suggests other options. I could split the selection into one list for checkouts and one for holds. But the activity works in one request type at a time, so two lists would add state without adding any meaning. I could also store record IDs rather than positions, which would remove the index lookups. That would change behaviour and the shape of the data, though, and this task is meant to be a plain rename. Both of those ideas can be looked at separately if needed.

Some details must stay exactly as they are. The cast in remove((Integer) position) must be kept, because without it Java would pick remove(int index) and remove by index rather than by value. The add call keeps its boxing too. The clear() in the success dialog must point at the renamed field, or selections would carry over after a reload. In the database screen, every use has to move over together: the allocation, the clear-and-refill in onTextChanged, the add inside the filter loop, the lookup in the click handler, the initial addAll, and the list passed to DatabaseResultsAdapter. If I missed any of these, the code would fail to compile or would refer to a field that no longer exists.

Both fields are package-private. Other classes in the same package could in theory reference them, so I still need to search the project for any remaining uses of the old names before I finish. There may be other misleading names in other screens; this task covers these two.

Since nothing should behave differently, a successful build is the main check. Beyond that, a test should confirm a few things. Tapping a row twice deselects it and clears its shading. Choosing to manage items with nothing selected still shows the "No Items Selected" alert. Renewing or cancelling uses the record IDs of exactly the tapped positions in the right backing list. The selection is empty after a successful action. For the database screen, typing text should narrow the list. Clearing the text should restore all databases. Tapping a filtered row should open the link for that same database, not the one at that position in the full list.